When the news centre has exactly one article cached and a pull-to-refresh brings in a newer one, the new article appears on screen but is never cached. Reopening the news centre offline then shows only the old article. Newer articles should be cached whenever they are newer than what is already stored.

The loop in DaoInformation steps the cursor twice per incoming item. It skips the insert when the first moveToNext succeeds and either the second one fails or the item's timeStamp is no newer than that row's. With only one cached row, the second moveToNext always fails. The negated test then reads true, so the item is skipped without its timestamp ever being compared. That is why an article pulled above the single cached one never reaches the table.

The fix is to compare against the last row when the second step runs off the end. I do this by falling back to moveToPrevious, so the skip depends only on the timestamp. The comment needs updating to say this. The cursor is also never closed, so I close it before the database.

A test should seed one article and render it. It then pulls in a newer one and expects two rows. Finally it restarts the news centre with the server stopped and checks that both rows come from the cache, with the new title first.